In SagemYpsIDs2Card, the card-detection method copies `this` into a local variable named cardContext. It then uses that alias for locking the card, sending the applet-select APDU, and unlocking. The extra name makes the code look as if a different object is involved. The method should read plainly, with behaviour unchanged.

The detection method first returns false if the ATR is not supported. Otherwise it assigns `this` to a local `SagemYpsIDs2Card cardContext` and calls `cardContext.lockCard()`. Inside a try block it builds the applet id bytes and runs a SELECT through `cardContext.pcsc.Execute`. A status other than 0x9000 is handled, and the finally block calls `cardContext.unlockCard()`. Because the alias always points at the current instance, it adds nothing. A reader could wrongly think the lock and the APDU target some separate context object. This looks like a leftover from an earlier static or helper form, but I can't be sure of that.

I'll drop the local and use `this` directly for `lockCard`, `pcsc.Execute` and `unlockCard`. The lock/try/finally shape stays the same, so the unlock still runs on every path, including the early return on a bad status. The call order and the APDU bytes also stay the same. No other code refers to the local, so nothing else needs changing. Existing detection tests should pass as they are. At most, a test could confirm that lock and unlock stay paired when the SELECT fails.